The code that places orders from the cart has some redundant conversions. It wraps values that are probably already strings in String.valueOf before storing them as the order's date and time fields. It also casts a literal 0 to long when it resets the current stock. This noise makes it look like a type conversion is needed when none is. The code should be tidied so the intent is clear and the stored order data stays the same.

When an order is posted, newPost gets "Date" and "OrderTime" through String.valueOf, and, on the no-kitchen path where XRemoveKitchen is "T", "ReadyTime" through String.valueOf(OrderTime). "ReadyDate" on that same path already takes currentDateTimeString directly. That inconsistency suggests the wrapping is leftover rather than needed, as long as currentDateTimeString and OrderTime are Strings, which I still need to confirm. If they are, passing them straight to put stores identical values. The one real difference is null. String.valueOf on a null reference yields the text "null", while passing null directly does not. So I should check that both values are always set before the post runs. Also, "ReadyDate" already passes the raw value, so any null there is existing behaviour.

CurrentStock is reset to (long) 0 in two places: the list-building callback and the per-item change handler. A plain 0 works if CurrentStock is a primitive long, because int widens implicitly. If it is a boxed Long, the bare literal will not compile, so I need to check the declaration first. No other files are affected. A sanity check is enough: build the project, then place one order through each path, with and without the kitchen, and confirm that Date, OrderTime, ReadyDate and ReadyTime are stored exactly as before and that the stock display still starts at zero.